The mouse filter's price-sync code boxes the minimum price into a Float before handing it to slider_price.setValues. This is needless noise that lint flags. It should pass the plain float value, in line with the cleanup of redundant casts and wrappers happening across the other filter fragments.

In the branch where minprice is greater than min_prring, the code calls slider_price.setValues with Float.valueOf((float) minprice) as the first value. The cast already yields a primitive float. Wrapping it in Float.valueOf only creates a boxed object, which the call then consumes. Dropping the wrapper and passing (float) minprice directly gives the same numeric result, and the upper value expression stays exactly as it is. The other branches stay untouched, including the one that parses MinPrice text with Float.valueOf(String). That parse is real work, not redundant boxing.

I'm keeping this narrow rather than reworking the whole clamp chain. The goal is matching the style cleanups in the sibling fragments without changing behaviour. A test would type a minimum below the allowed minimum and confirm the slider snaps its lower thumb to minprice exactly as before.